Playback end times given in "YYYYMMDDhhmmss" form come out wrong. PlayerParam takes startTime with full precision but endTime with too little, so an end time like 20240501103000 is silently rounded and playback stops at the wrong moment. The end time should keep every digit, as the start time does.

Today the playback constructor of PlayerParam takes startTime as a double but endTime as a float, then passes both to the RTSPCamera constructor. A float has only about seven significant decimal digits. A fourteen-digit timestamp is rounded to the nearest representable float before it ever reaches RTSPCamera, so its minutes and seconds are lost. Widening the value afterwards cannot recover them. Casting at call sites or inside RTSPCamera won't help either, because the damage happens at the parameter itself. The fix is to declare endTime as a double, matching startTime. A double holds integers of this size exactly.

Existing callers that pass a float, int or long still compile through widening. The overload that takes a boolean isUseTls in the same position stays distinct, because a boolean never converts to double. The other PlayerParam class has the same float parameter and needs the same change, along with its comment. A test should construct the object with the long 20240501103000L and serialize it with toJsonString. It should then read rtspCamera.endTime and assert exact equality, using a zero delta.